In the hyperlink click handlers of the add-resume result form and the add-resume form, the array holding all the grid's entry rows is named `dynamicObject`. The name reads like a single object, which makes the row lookups confusing to read. The array should have a name that says it holds the grid rows, and behaviour should stay exactly the same.

Today `hyperLinkClick` in AddResumeResultPlugin takes the source `EntryGrid`, gets all its data entities into a `DynamicObject[]` called `dynamicObject`, and picks the clicked row by `event.getRowIndex()`. It then reads `appfile` and `pagecacheid` from that row. The singular name suggests one record, not the whole set of grid rows, so `dynamicObject[rowIndex]` reads oddly. AddResumePlugin's `hyperLinkClick` has the same pattern, and there it indexes the array three times, for `pagecacheid`, `resumestoadd` and `resultstatus`.

I'll rename the local to `entryRows` in both handlers so the two read the same way. It is a pure local rename. The `getDataEntitys()` call, the row indexing and the field reads stay as they are, and nothing outside the methods refers to the name. Adding a helper to fetch the clicked row seems more than this needs. No behaviour changes, so existing hyperlink-click tests only need to keep passing.